Permission checks on screens are inconsistent. View models declare checkPermissions with different return shapes (a list in one, an array in another), different argument nullability, and permission types from two different packages. Screens should share one way to ask which permissions are still missing, using the app's single permission type.

Right now JoinSessionViewModel overrides checkPermissions to return a List of one PermissionRequest type, and BatchDetailViewModel returns an Array of another and takes nullable strings. They cannot share a contract. I want BaseContract to own the behaviour through a single primitive, getDeniedPermissions, which takes manifest names and returns the app.permissions Permission values that are not granted. checkPermissions and getPermissionStatuses then become thin array wrappers over it. The default returns an empty list, so existing implementers keep compiling. BaseActivity2 supplies the real version: it drops nulls, maps each name through Permission.fromManifestPermission, and filters out those that PermissionChecker.isGranted reports as granted.

Other things have to change with it. The view models alias the new Permission as PermissionRequest and return an Array. BatchDetailViewModel's parameter becomes non-null String. ErrorLogger switches to Permission. The getPermissionStatuses name is a little misleading, because it returns only denied entries. Anything that relies on the empty default effectively reports that everything is granted, so implementers that matter need a look. Tests should pin down that BaseActivity2 returns only ungranted permissions in input order, skips null names, and that checkPermissions matches getDeniedPermissions.